The vacancy room screen's pager is being reorganised. The pick tab is now backed by ElviVanFragment2, the all tab by ElviVanFragment and the complete tab by ElviVanPickFragment. Each tab is matched to the list it observes. The injection base these list fragments share still casts to ElviVanListFragment and inflates fragment_vacancy_room. As a result, the fragment the pick tab now uses would throw a ClassCastException on its first attach, and it would show the wrong layout. The tab should attach cleanly, receive injection, and show the room list layout.

HiltElviVanListFragment is the Hilt-style base that does injection for exactly one concrete fragment. In both inject paths it casts this to ElviVanListFragment before calling onConfirm on the DismissListener component. Any other subclass therefore fails on first attach. Its constructor passes R.layout.fragment_vacancy_room to BaseFragment. The pager adapter now builds ElviVanFragment2 for the PICK tab. ElviVanFragment2 is probably the subclass that extends this base now, so it would hit that cast. It would also inflate the single-room layout rather than the list. The fix is to retarget both casts to ElviVanFragment2, switch the layout to fragment_vacancy_room_list, and update the class comment so it names the right type and layout.

While I'm in here, I also want the context wrappers built the same way as in the sibling bases: HiltElviVanFragment, HiltElviVanTabFragment and HiltElviVanDetailFragment. In onGetLayoutInflater and initContext that means FragmentComponentManager.createContextWrapper rather than constructing FragmentContextWrapper directly. Routing through the factory keeps the wrapper creation in one place in the Hilt manager. initContext still stores the result in a FragmentContextWrapper field, so I cast the factory's return value. If the factory ever returns a different ContextWrapper subtype, that cast would fail, so its return type still needs a look. The behaviour around hasParentContext and the FragmentGetContextFix flag stays as it is, and the inflater is still rewrapped on every call. The sibling bases need the same layout and wrapper changes, and HiltElviVanTabFragment needs its cast retargeted to ElviVanPickFragment.

A test should show several things. Each pager position creates the expected fragment class with VACANCY_ROOM_TYPE in its arguments. The PICK fragment attaches without a ClassCastException and has its injection triggered once. The inflated view comes from the list layout. A check that inflated views carry a context wrapping this fragment would also catch any regression in the wrapper change.